The gift page's send form is still built inline in GiftPage. The tree's GiftSendContent calls ChatMessageComponents for the chosen recipient and for each search match, and neither entry point exists yet. The form should show who a coupon is going to and list the users the search finds, each chosen with a tap.

At present GiftPage lays out its own send form: a code field, a search field that calls searchGiftRecipients on every edit, and a when-block that shows the chosen recipient as displayName or, if that is blank, sendKey. Moving to the tree's GiftSendContent means that content calls ChatMessageComponents.SelectedRecipient and RecipientItem with a composer and a changed mask. So I am adding those two static entry points. Each one passes the recipient, and the tap Action for RecipientItem, to the Kotlin composables SelectedRecipientUi and RecipientItemUi through ComposerBridge.real, and passes 0 for the mask.

Keeping the layout in Kotlin lets both pieces share a single name rule. It uses displayName, falls back to username, and only then falls back to sendKey. This widens the old fallback, which went straight from displayName to sendKey. A match shows its @username only when the username is non-blank and differs from the shown name. A test should pin that fallback order, the hidden-handle case, and that a tap fires onSelect exactly once.